Scrolling to the bottom of the health records list can request the same next page more than once. The scroll callback fires repeatedly while a page is still loading, and each call bumps the page number again. This can skip pages or fetch duplicates, so rows appear twice or go missing. While one page request is outstanding, further scroll events should not advance the page. Paging should resume once that request either succeeds or fails.

Right now the scroll listener in HealthRecordsActivity checks only whether healthRecordsList.size is below totalNumberOfItems. If it is, it posts page.value + 1 to the page LiveData, and the page observer fetches that page. Nothing records that a fetch has already started. Scroll callbacks keep arriving before getHealthRecordsResponse appends the new rows, so the size check still passes and the page can be advanced several times for what should be a single load. The simplest fix is a boolean in the activity that records a next-page fetch in progress. The scroll condition checks it first and sets it when it posts the new page.

The flag has to be cleared in both getHealthRecordsResponse and getHealthRecordsFailure. If the failure path left it set, paging would stay stuck after one error. The other record screens (medical history, social history, medication) need the same guard. Those screens also reload from page 0 after an edit or delete, so they should set the flag there too. Whether this screen has a similar reload path still needs a look. A test should scroll repeatedly during one in-flight load and assert that the page advances by exactly one. It should also check that a later scroll advances again after a response, and again after a failure.